Changing the account password from the settings screen breaks when the new password holds characters such as spaces or "&". Today the new password is placed raw in the request URL, so the portal receives a mangled value, or only part of it. Users should be able to set any password and have the portal store exactly what they typed.

TaskHttpConnection only does a GET to the URI it is handed. The settings screen builds the password-change request by formatting hashTemp and newPwd straight into the query string with String.format, with no encoding. A space in the password ends up in the URL unescaped, and an "&" splits the value into a second parameter, so the portal sees a truncated or wrong password. It also leaves the password sitting in the URL. I could URL-encode newPwd and keep it in the query. But moving it into a form-encoded POST body is cleaner and keeps the password out of the URL entirely. So I'm giving the task an optional postBody. When postBody is null the request stays a GET exactly as now. When it is set, the task sends a POST with doOutput enabled and writes the body as UTF-8 before reading the response code.

The response handling after getResponseCode is untouched, so the 401, JSON-array and negative-"code" paths behave the same for POSTs. In the caller, hashTemp stays in the query and the body becomes "newPwd=" plus the URLEncoder-encoded password. The class comment should mention the POST case. The settings test should change the password to something like "alice new&1" and check that both the account and the stored configuration hold that exact string. The fake portal on the test side probably needs to read the password from the form body, which still needs a look.